On the seller sign-in screen, the "help" link in the sign-in prompt points to a terms/media link constant instead of the seller contact-support page. Tapping help should take the seller to contact support, which is what the label promises.

Today the clickable underline set by SpanUtils.setClickableUnderline over the help label casts the host activity to SellerHybridActivity and calls loadUrl with TermsMediaLinks.WERA_URL. That constant belongs to the terms/media link set, not the support destination, so the help tap opens the wrong page. The seller activity, CalviTraActivity, is getting a loadUrl that opens URLs through LegalApiImpl.launchUri, plus helpers for terms of use and privacy notice, both built on SellerLinks. I'll import that activity under the SellerHybridActivity alias so the existing cast keeps reading the same. Then the help handler will pass SellerLinks().contactSupportUrl.

I'm using SellerLinks rather than adding another constant next to WERA_URL, so the support, terms and privacy URLs come from one place. The span range from helpStart to helpStart plus the label length stays as is. The cast will throw if the fragment is ever hosted elsewhere, so I still need to confirm that CalviTraActivity is the only host. A test should tap the help span and check that the contact-support URL is launched, not the terms one.